The fragment view-binding code is full of redundant casts on findViewById results, such as (AppCompatTextView), (ViewPager), (SwipeRefreshLayout) and (SimpleDraweeView). This is true in the home screen fragment and also in the "us" and about-us fragments. The casts add noise. IDEs and lint flag them as redundant, and they have to be kept in step with the declared field types by hand. Please clean up these view lookups so each one reads simply as a lookup by id. Behaviour, layout ids, and the order in which views are found and wired up must stay exactly as they are.

In HomeFragment.onViewCreated each view is fetched with findViewById and then cast to the field's type. That covers the banner ViewPager and FixedIndicatorView, the SwipeRefreshLayout, the series of AppCompatTextView fields, the SimpleDraweeView and the AppCompatButton. The casts are probably left over from when findViewById returned a plain View. Today it is a generic method, so the return type is inferred from the assignment target. That makes every one of these casts redundant and just a warning to suppress. UsFragment and AboutUsFragment follow the same pattern, so I'll clean all three together to keep the code consistent.

The fix is to drop the cast and let inference pick the type from the field. The other option the code hints at would be converting to view binding or a similar mechanism. That is a much bigger change, touches layouts and build configuration, and isn't what's asked. A cast-free findViewById keeps the same lookups in the same order. In HomeFragment it is important that bannerViewPager and bannerIndicator are still assigned before BannerController is constructed, because the controller takes both. That order doesn't change.

One case needs care. In AboutUsFragment the lookups are passed straight into showAppInfo as arguments, with no assignment. Without the cast, the type is inferred from the method's parameter types. This should still resolve to AppCompatTextView, provided showAppInfo isn't overloaded in a way that makes the call ambiguous. That signature still needs a look. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the implicit cast. Nothing new needs testing beyond confirming that the project compiles and that the home, "us" and about screens still inflate and bind their views as before, with the banner, refresh and study button working.